In the formula package, the two function interfaces carry opaque names, `cm` and `cj`. Every built-in function implements one of them, and the evaluator dispatches on which one a function implements. Nobody can tell from the names what they mean. They should get descriptive names, so that implementers and the evaluator's dispatch code are readable. Behaviour must not change.

In the evaluator's `call` method, the function object is checked with instanceof against `cm` and then `cj`. A `cm` gets the args plus the source row and column. A `cj` also gets `workbookScope` and an anonymous `ac` that reports the sheet index. So `cm` is the plain positional function contract, and `cj` is the one that also receives the workbook and sheet context. The names reflect none of this. I'm renaming `cm` to `Function` and `cj` to `FreeRefFunction`, matching how those roles are conventionally named, instead of adding wrapper interfaces or aliases, which would leave two names for one contract.

The method signatures stay as they are, including `a`, so implementers need only their `implements` clause, or a field's declared type, touched. That covers `Permut`, `Rand`, `Erf`, `Erfc`, the `Date2.INSTANCE` field type and the rest. Every import and reference across the project needs a search. A `Function` name could collide with a `java.util.function.Function` import somewhere, so that's worth checking. The order of the instanceof checks stays the same. The test is simply that everything compiles and the existing formula evaluation results don't change.